The mobile contact picker's alphabet bar on the right does nothing useful. Touching a letter such as W or # should jump the list to the first contact under that letter. This should work both for the full contact list and for search results, so people can find someone quickly in a long list.

Right now the activity sets up the list view and its header, then builds the contact adapter from mUserMobiles in initContactListView. The search path swaps in either the filtered result or the full list when the query is empty. Neither path builds an index from letters to rows. The letter bar's UI references are probably never set up in this activity either, so a touch on it has nothing to scroll to. I plan to initialise the letter UI references in onCreate-time setup, before initContactListView, because that method needs them. Then I will call setAlphaIndex with whatever list is about to be shown, both in initContactListView and in the search handler. That way the index always matches the rows on screen, including search results.

The helpers themselves probably belong to a shared parent or utility, and I still need to check that. setAlphaIndex is called before the null check on mUserMobiles, so it must tolerate a null list. Contacts with no name should fall under #. The test should pin three things: touching W puts 王小明, the first W contact, at the top of the list; touching # shows the nameless number; and a tap at the centre of a checkbox next to the bar still ticks it.